The widget's "Updated" timestamp can show the wrong year. Around New Year, a reading taken in the last days of December can be labelled with the next year. The stamp should always show the calendar year the data was produced in, so users can trust how old the data is.

setLastUpdated builds the "Updated …" text by passing dataObject.lastUpdated and the pattern "MM/dd/YY hh:mm a" to com.tornebex.corvamobile.util.DateUtils.format. That helper probably wraps SimpleDateFormat or something with the same pattern letters. In that scheme uppercase Y is the week-based year, not the calendar year. For most of the year the two match. In the last few days of December, or the first days of January, the week-year can move to the next or previous year depending on the locale's week rules, while MM and dd still show the real calendar date. The stamp then reads as something like 12/30 with the following year.

The fix is the lowercase pattern "MM/dd/yy hh:mm a". It keeps the same two-digit output and layout and changes only the year's meaning. I'll update the inline comment where setLastUpdated is called so it doesn't repeat the old pattern. Other uses of DateUtils.format in the project may pass YY as well and still need a look. A test should format a Date on December 30 or 31 and assert that the two-digit year matches that date's calendar year, ideally under more than one locale.